The twin daily reads in the pregnancy feed ignore what the user has recently viewed, so the same entries keep coming back to the top. The feed should show two of these reads at a time, putting ones the user has not opened recently first.

Today the adapter holds the twin community list and its key set (twinCommunity, twinCommunityState) plus currentWeek, but nothing about which daily reads were loaded in full or which entries the user has just viewed. To choose the top two, the adapter needs both: the full set of twin reads as loaded, and the sorted urls of recently viewed entries. I add two nullable @JvmField fields for this, since the surrounding fields use that pattern and Java callers probably reach them directly. One is an ArrayList<Any?> for the loaded reads. The other is a KeywordArray for the viewed urls, which means a new import. Their names, moodItems and adsConfig, are unclear for what they hold, so I document each one with a KDoc comment.

Both fields stay null until loaded, so whatever code reads them has to cope with that. The loader, the CommunityListClickHandler path for kind 1 and the ItemComparator ordering for kind 1 also still need a look to make sure they fill and read these fields. A test should check that reads not among the viewed urls come first, that twinContent holds only the top two, and that null or empty inputs fall back cleanly.